Runtime failures in the mesh view code are wrapped and rethrown through the error handler's wrapException, while many other classes use a differently named wrap call. The project is moving to one shared wrapping helper for every catch-and-rethrow site, and the mesh view class needs to follow so that all tagged runtime failures take the same path. Each method must keep its current location tag, such as "sg.ao()" and "sg.au()", so existing error reports stay comparable. No other behaviour of the mesh views should change.

Every public entry point in MeshViews wraps its body in a try block. The catch for RuntimeException rethrows the result of ErrorHandler.wrapException with a fixed tag built from a prefix and a closing parenthesis, for example "sg.ad(" + ')'. This covers the simple accessors that index into views, positions, matrices and offsets, and the longer routines that build the local view and invert a matrix. Other classes, such as FadeOutTask, SceneHelper, SoundEmitter and NamedNodeList, reach the same idea through ErrorHandler.wrap. So the codebase has two spellings for one operation.

The need is to consolidate. The rest of this work moves those classes onto MapRegion3.wrapException, and MeshViews should join them rather than stay the last caller of the old entry point. I could keep ErrorHandler.wrapException and make it delegate. But that keeps a second name alive, and the goal is a single helper, so I point each catch directly at MapRegion3.wrapException. Its result is used in a throw expression, so it has to return a RuntimeException or a subtype of it. I assume it does, since the other classes throw its result the same way, but I should confirm the signature.

The tags must not change. I keep each string exactly as it is, including the odd "prefix + ')'" form. That includes the fact that two separate methods near the end of the class both use "sg.au(" + ')'. That duplication exists today, and cleaning it up is not part of this work. The try bodies stay untouched, so the stale flags, the Matrix4.release call and the returned arrays behave as before.

Once all the call sites move, I still need to search the project for any remaining ErrorHandler.wrap or wrapException callers before anything is retired. A test should pin down the wrapping for at least one accessor. Calling the view accessor with an out-of-range viewIndex should produce an exception from the new helper tagged "sg.ao()". The test should also check that the original failure is still reachable from it, so nothing is lost in the switch.